When I tap the mention jump in a chat, it scrolls to the message where I was mentioned. But the mention is only marked read inside the app and never done on the server. So the jump button doesn't go away, and the Chats row keeps its mention mark even after the next message arrives. Tapping the jump should clear the mention for good, the same as the long press's mark does.

Today the click handler takes the first entry of chatActivity.reminders and adds its reminderID to chatActivity.readReminderIds. Then it looks up the message by messageID and calls jumpToMsg with its clientMsgNO. Adding the ID to that set is all the "marking" there is: nothing tells the server. That explains the symptoms. The jump view stays visible, and the Chats row keeps its mention mark. The long press's mark already does the server side, so the jump path should go through the same route. I'll call message.CallStateHolder.INSTANCE.doneReminders with readReminderIds right after the add, and before the lookup and jump. That way the reminder is done whatever the lookup finds.

Passing the whole set, not just the one ID, probably matches how the long press works; I still need to check that doneReminders treats IDs it has already seen as harmless. The existing comment should also say the mark is server-side. The test should change too. It currently asserts that readReminderIds has size 1. Instead it should wait for the jump view to become GONE, then finish the chat, have bob send another group message, and check that the Chats row shows "Team…: again" with no mention mark.